The fragment's view-binding class mixes a readable helper, Utils.findRequiredView, with calls to single-letter helpers, Utils.a and Utils.d, whose purpose is unclear from their names. That makes the binding hard to review and keep in step with the layout. The same mix appears in several other binding classes. Every binding call should use a self-describing helper name. Which views are bound, how they are typed and clicked, and which error is raised for a missing id must all stay the same.

Right now the constructor finds the question and close views with Utils.findRequiredView, which already has a clear name. It then passes each one to Utils.a together with the id, a description such as "field 'mQuestionIv'", and AppCompatImageView.class, and assigns the result to the field. mTabSl and mPagerVpr are looked up straight from source with Utils.d, using SlidingScaleTabLayout.class and ViewPager.class. From the arguments, a probably casts an already-found view to the requested type, and d probably finds a required view and casts it in one step. The names say nothing, which is what makes this class hard to read.

My plan is to call the descriptive Utils methods instead: castView where a is used and findRequiredViewAsType where d is used. I want to keep every argument the same. That means the ids, the description strings that show up in the failure when the layout lacks an id, and the target classes. I still need to confirm that these methods exist on Utils with the same signatures and behave exactly like a and d, so the cast and lookup errors stay the same. I'm not changing the debounced click listeners, the questionView and closeView bookkeeping, or the call to onViewClicked.

The other binding classes that call a, c or d need the same treatment, with c becoming findRequiredView, so that no single-letter calls remain. A test should bind a real layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message that names the field.